The PreloadQueue check and remove loops use meaningless local names like url2 and item1. In remove, item1 sits next to the parameter item, so the loops are hard to read and easy to misread. Renaming them to say what they hold would help. Behaviour must not change.

In PreloadQueue the check loop walks the queue with an iterator and reads each entry's URL into a local called url2. If that URL is non-null and equals the target url, it logs and removes the entry. The remove loop does the same with entries called item1. There the test is a ternary: compare URLs when the entry's URL is non-null, otherwise fall back to identity with the item being removed. Because item1 and item differ by one character, it is easy to misread which side of `item1 == item` is the queue entry. That ambiguity is the problem, not any logic error.

I will rename the entry's URL to itemUrl in both loops and the remove loop's entry to queued. The condition, the null checks, the log text and iterator.remove() stay as they are, and I will not restructure the loops. Other files are getting the same kind of placeholder-name cleanup. Since only local names change, existing tests of check and remove should pass unchanged, including the null-URL identity fallback.